Device preference keys such as the system user id, the current packing note number, the selected route, PA mode and the print server address are written as raw string literals at every call site, across several activities and helpers. A mistyped key compiles fine, and a lookup of an unset preference probably just returns an empty string, so such a typo would surface later as a NumberFormatException or a wrong branch. I want every key to have one shared, compiler-checked definition that all callers use, with the exact stored key strings unchanged so existing installs keep their saved settings.

Right now this activity reads and writes device preferences by passing literal strings to PackingAssistantApp.getDevicePreferencesValue and setDevicePreferencesValue: "SYSTEMUSERID" when loading the current system user, "CURRENTPACKINGNOTENO" in retrievePackingNoteInfo, "CURRENTSELECTEDROUTEID" and "PAMODE" in isRouteFlow, and "PRINTSERVERADDRESS" and "SYSTEMUSER" in print. The same literals recur in PackingAssistantApp itself, in RetrievePackingNoteCommon and in LogInActivity. Nothing ties a writer to its readers, so the key a route screen sets and the key this activity reads agree only because someone typed them the same way.

The cost of a mismatch is high and hidden. The comment in getEmployeeName notes that the lookup returns "" when SYSTEMUSERID is unset, and RetrievePackingNoteCommon has a comment that SYSTEMUSERID has no empty check, so a missing or non-numeric value throws NumberFormatException before any request is sent. A typo in a key would behave just like a missing preference. The parseLong in this activity's system user lookup would throw. In isRouteFlow, a misspelled "PAMODE" would turn into false and silently change which flow is used. The compiler could catch all of this if the keys were symbols and not strings.

I am putting the keys as public static final String constants on DevicePreferencesDTO in abs.pa.dao. That class already models device preferences, so it is the natural single home. I considered an enum, but getDevicePreferencesValue and setDevicePreferencesValue take a String today. Switching to an enum would mean changing those signatures and probably the storage layer too, for little gain over constants. Keeping String constants leaves the API untouched, so the change at each call site is a mechanical swap plus an import of DevicePreferencesDTO.

The main edge case is the stored data. Each constant's value must be exactly the old literal, character for character. Otherwise preferences saved by an earlier install would stop resolving, and users would lose their host, port, login name and current note. This matters most where the Java name differs from the string: PackingAssistantApp uses SECURE_CONNECTION and CUSTOM_PATH, but the stored keys are "SECURECONNECTION" and "CUSTOMPATH", without underscores. I also need to keep the behaviour around these keys the same. The "-1" sentinel checks in isRouteFlow stay, and so does resetParams writing "-1". PAMODE is still parsed with Boolean.parseBoolean. The print server URL is still built as "http://" + hostname + ":" + port + "/" before it is stored.

Besides this activity, PackingAssistantApp, RetrievePackingNoteCommon and LogInActivity need the same replacement, and other files still need a look. I will search the project for any remaining literal keys passed to the two preference methods. I will also check for places that read the preference store directly, for example a settings screen bound to XML preference keys, since those would still carry string copies that must match the constants.

A test should pin down each constant's string value against the historical key, especially SECURE_CONNECTION to "SECURECONNECTION" and CUSTOM_PATH to "CUSTOMPATH". A round-trip test should write a value under a constant and read it back under the old literal, and the other way round. That proves existing installs keep their settings and that isRouteFlow and the login flow behave as before.